The main-screen test class spends two tests checking internal wiring instead of what users see. They assert that LeadActivity, GuideActivity, MineFragment and ArchiveFragemnt each get a data binding and a view model of one exact class. Any rework of how screens set up their bindings or view models breaks these tests, even when nothing changes on screen. Those checks should go. Coverage should sit on observable behaviour instead: the prompt shown when permission is denied for good, step totals across pause and resume, and the guide's last page opening the main screen.

Right now the main-screen test class has a private assertBound helper. It checks two things: that DataBindingUtil.getBinding on the binding's root returns the same binding, and that the view model's runtime class is exactly the expected one. activitiesOfBothFormsOpenBound builds LeadActivity and GuideActivity with Robolectric. It checks that each binding root is the first child of android.R.id.content, then expects EmptyViewModel and GuideViewModel. fragmentsOfBothFormsOpenBound adds MineFragment and ArchiveFragemnt into a plain FragmentActivity host. It casts each to MvvmFragment and compares binding.root with the fragment's view, then expects EmptyViewModel and ArchiveViewModel.

All of this checks how the base activity and fragment classes do their setup, not what the app does. The tests depend on the exact view model classes and on the MvvmFragment cast. Any change to how a screen gets its view model, or to which class a screen uses, fails them even if every screen looks and behaves the same. Loosening the assertions, for example checking only that some binding exists, is an option. I would rather drop the two tests. A screen that fails to bind already breaks the tests that drive it, so keeping them only adds upkeep.

Removing the tests leaves several imports with no use in this file: DataBindingUtil, ViewDataBinding, Fragment, FragmentActivity, LeadActivity, GuideActivity, GuideViewModel, ArchiveFragemnt, ArchiveViewModel, EmptyViewModel and MvvmFragment. They should go too. MainActivity, CheckinFragment, MineFragment and SportFragment stay imported, and clickTab stays as it is. Other tests in the class probably still use assertSame, so I would check that before touching its import.

The coverage I am removing should come back as behaviour tests in other classes. In the home tab, denying step permission for good should show the "授权提醒" dialog, and its positive button should open the app-details settings page for the package. Finishing a session should save the steps from every pause/resume segment, not just the last one, and the calories should be worked out from that total. The guide should show its three images in order, show the start button only on the last page, and open MainActivity and finish when that button is tapped.